The map-entry encoder in the protobuf encoder is exposed as a public constant named EMPTY_CONTEXT, which describes something unrelated to what it holds. It is actually the encoder that writes each map entry as a nested message with a key field and a value field. The public name should say what the encoder does, so readers and callers are not misled about its purpose.

The static constant EMPTY_CONTEXT holds an ObjectEncoder<Map.Entry>. The static initializer sets it to a lambda that adds the entry's key under KEY_DESCRIPTOR (tag 1) and the entry's value under VALUE_DESCRIPTOR (tag 2). The map branch of the encoder passes it to addEncodedMessageValue for each entry, with false so that entries whose key and value are both default are still written. Nothing about it is an "empty context". The name contradicts the comment just above it, and anyone reading the call site would guess wrong about what is being encoded.

I'll rename it to MAP_ENTRY_ENCODER and update its single use in the map loop. The lambda, the descriptors and the encoding behavior stay exactly as they are. The field is public static, so code elsewhere may refer to it by the old name. Those references still need a look and need updating, and I might consider whether the field should be public at all. Existing map-encoding tests should pass unchanged. A test could confirm that map entries still come out as nested key/value messages, default entries included.